The recording-format segment updater keeps the recording fragment alive after the fragment should be released. It holds a weak reference to the fragment, but it also keeps a strong one. The updater should not keep the fragment in memory, and it should still restore the radio group's change listener after updating the segments.

The updater receives the fragment twice: once wrapped in `fragmentRef` and once as a `private val fragment`. That property is a strong reference for the whole life of the updater, so the weak reference does nothing. The only place `fragment` is used in `invoke` is to reattach `fragment.onCheckedChangeListener` to the radio group. The local `binding` that the method already works with is probably the fragment taken from `fragmentRef`, since it exposes `binding.radioGroup` and the segment views. I can read `onCheckedChangeListener` from that same instance, which is the fragment being updated.

I'll drop the `val` and leave `fragment` as a plain constructor parameter instead of removing it. That keeps existing call sites compiling without touching other files. I still need to check whether anything else in the class reads the parameter. I also need to confirm that the code earlier in `invoke` returns when the weak reference has been cleared, so the listener lookup never runs on a missing fragment. A test should show that the updater no longer keeps the fragment reachable, and that the listener reattached after the programmatic check is the fragment's own.